The quiz screen's presenter and view interfaces use method names that say nothing about what the methods do. start and pause move to the next and previous question. goToQuestion submits or aborts the quiz, and attachView handles the back button. On the view side, getAnswer returns the note id, showMessage shows the time left, and clearSelection closes the screen. Reading or changing the quiz flow means checking every call site to learn what each method really does. The methods should be renamed to match their behaviour, and the behaviour itself should not change.

The presenter works today, but nearly every method it shares with the view is misnamed. start checks that currentIndex is not equal to questionCount - 1, increments it, sets optionsAdapter.animationMode to 2 and calls showQuestion. pause does the mirror image with mode 1. Both are question navigation, not lifecycle calls. goToQuestion(type) is the submission path. It refuses a QUIZ_COMPLETED when areAllQuestionsAnswered is false, otherwise it scores and reports. The abort dialog's Yes button and the timer's onFinish also route through it. attachView(activity) is the back-button handler: it saves and closes when no timer is active, and otherwise shows the abort dialog.

The view side has the same problem. getAnswer returns the note id that the constructor uses to load the quiz. setProgressVisible(true) hides the Previous button. showMessage writes "Time left: …" into the timer view. goToNextQuestion finishes the activity after a survey. showSubmitButton shows the "being submitted" toast. clearSelection closes the screen after a save. updateTimer is the call made when submission is refused because questions are unanswered. The names probably drifted away from the bodies over time, and the javadoc comments already have to explain what each one really means.

I'll rename methods and leave the logic alone. The navigation pair becomes showNextQuestion and showPreviousQuestion, and submission becomes submitQuiz. The back-button handler becomes onBackPressed(AppCompatActivity), which matches the activity callback that invokes it. The view methods become getNoteId, setPreviousHidden, showTimeLeft, closeAfterSurvey, showSubmittingToast, closeQuiz and showUnansweredWarning. I considered merging navigation into one method with a direction argument, since the bodies differ only in direction and mode. That would change the interface's shape for no gain. The same goes for inverting setPreviousHidden's boolean: the parameter keeps its old isVisible name, but the activity already treats true as hidden, so the new method name matches the call sites without touching any condition.

Every call and comment inside the presenter has to follow the new names. The currentIndex javadoc, the comment in showNextQuestion about sharing the slide-direction rule, the comment in showQuestion about keeping the mode, getAnswerIndex's reference to the scoring, the abort dialog's javadoc, the positive-button call, the submit-toast call and the timer's onFinish call all need updating. Outside this file, the QuizPresenter and QuizView interfaces and QuizActivity's implementations and click listeners must change in step, or the build breaks. The presenter interface's javadoc also mentions attachView and needs rewording. The login screen has the same kind of naming problem and is being cleaned up alongside. Any remaining callers elsewhere in the project still need a search.

The edge cases stay exactly as they are. showNextQuestion still returns early on the last index and showPreviousQuestion on index 0, so currentIndex stays within 0..questionCount-1. showQuestion still picks the animation direction by comparing prevIndex with i, and it falls back to the mode set by the navigation methods when the index is unchanged. The unanswered check still runs before any scoring, and the survey branch still toasts before closing. Back with no timer still saves before closing. isSubmitted still guards the timer's automatic submit.

The tests should pin behaviour to the new names with a mock QuizView. showNextQuestion at the last index and showPreviousQuestion at 0 do nothing, and otherwise they set animation modes 2 and 1 respectively. submitQuiz(QUIZ_COMPLETED) with unanswered questions calls showUnansweredWarning and nothing else. A completed survey calls closeAfterSurvey. onBackPressed without an active timer saves and calls closeQuiz. showQuestion(0) calls setPreviousHidden(true) and any other index calls setPreviousHidden(false). The constructor loads the note from getNoteId.